The splash tool's Save handler no longer fits the current editor. It reads the fragment's old overlayController host field, sets the editor's old editState field, and imports the old sticker package. Save should push the flattened image to the editor and mark it as edited using the same names the other tools now use.

Today SaveClickListener.onClick reads splashFragment.overlayController, typed as ImageEditorHost, flattens the overlay onto the background bitmap, and casts the host to EditImageNav. It then sets the new image on photoEditorView, sets editImageNav.editState = 1, and dismisses the fragment. The editor's mode field is now named currentMode. BitmapLoadTask and BeautyFragment already set currentMode = 1 after replacing the image, and stickers come from app.sticker2. The splash fragment's reference to the editor is probably now a field named listener, so this handler falls out of step with it.

I'll keep the flow and ordering as they are: set the image, set the mode, then dismissInternal(false, false). I'll only switch the host to splashFragment.listener, typed EditImageNav, change the mode write to currentMode, and import app.sticker2.Sticker. The later cast becomes redundant but does no harm. BeautyFragment also calls onImageChanged. I'll leave that out here, since adding it would change behaviour. SplashFragment still needs a check that it really exposes a listener field. A test should confirm that after Save the editor holds the flattened bitmap, has currentMode 1, and the fragment is dismissed.